The delete confirmation in the sorted-out audio list (SortOutAdapter) still uses the old delete dialog. The other audio list adapter is moving to the newer delete confirmation dialog, so this list would look and behave differently from it. Deleting an audio item here should show the same newer confirmation dialog, with the same "cannot be undone / are you sure" message and the same confirm and cancel behaviour.

Today the tv_del click handler in SortOutAdapter builds a DeleteDialog. It sets a SpanUtils message saying the deletion cannot be undone and asking for confirmation. The yes listener reads the item position only when the user confirms, performs the delete, and dismisses the dialog. The no listener just dismisses. The audio list adapter is being moved to DeleteDialog2 with exactly the same calls: setMessage, setYesOnclickListener with DeleteDialog2.onYesOnclickListener, and setNoOnclickListener with DeleteDialog2.onNoOnclickListener. I want this adapter to match it, so the import and all four type references here switch to DeleteDialog2.

I keep the listener bodies exactly as they are. That includes reading the position inside onYesClick, so that a list that changes while the dialog is open still deletes the right item. I also leave the message text alone. Because DeleteDialog2 exposes the same nested listener interfaces, a straight type swap is enough and no wrapper is needed. I should still check whether any caller uses DeleteDialog after this. If none does, it is probably dead. A manual check should confirm three things: the new dialog appears with the message, confirming deletes the tapped row even after the list has shifted, and cancel leaves the list untouched.